The movies screen's side menu needs to build and behave correctly alongside the new actor page work. The Home entry hands over its navigation callback by position, so it may not reach the item's click slot. Choosing Home from the movies menu must reliably navigate home.

In MoviesSideMenu, each MoviesSideMenuItem gets an icon, a label, the right-hand focus requester and, for Home, a focus-requester modifier. The other entries pass their action as a trailing lambda, and Movies also sets selected = true by name. Home is the odd one: it passes onNavigateHome as a fifth positional argument right after the modifier. That works only while onClick comes directly after the modifier. Since selected exists as a parameter, it probably sits in that spot, so the callback either fails to type-check or lands in the wrong slot. I still need to check the item's exact signature.

Naming the argument, onClick = onNavigateHome, fixes this whatever the order of the optional parameters. I prefer it to a trailing lambda that wraps onNavigateHome, because it passes the same function reference and keeps the call on one line. The focusRequester modifier on Home has to stay, since it is the menu's initial focus target. The same build also makes several movie-grid helper classes internal so the actor grid can reuse them. A test should check that activating Home calls onNavigateHome and that Movies stays selected with an empty action.